In LordaFenManager, the local that holds the home tab label is just called `str`. The tab-id-to-label logic becomes harder to read because of it. The variable should have a name that says what it holds. The JSON output and the id mapping must stay exactly the same. This is part of a wider cleanup of vague parameter and local names.

Right now the method keeps a `String str` and sets it from `tabId`. Id 2 gives "FOLLOW", 3 gives "HOT", 4 gives "LOCAL", and anything else gives "UNKNOWN". That value then goes into the builder under the "homeTab" key, followed by the status name and a duration of -1. The name `str` says nothing about the value, so anyone reading has to trace it down to the `putString` call to work out what it is.

I'm renaming it to `homeTabName`, which matches the JSON key it feeds. I'm not pulling the if/else chain into a helper or a switch, because that would widen a rename-only cleanup. The chain, its literals, the fallback to "UNKNOWN" and the order of the `put` calls all stay as they are. The variable is local, so nothing outside the method is affected. It only needs to compile, and the emitted JSON should be identical for ids 2, 3, 4 and any other id.